Index updates from the search clients reach the message sender with the destination and the JSON payload mixed up, so a consumer can receive a route key or base URL instead of the update. Adds and deletes from both cloud and HTTP clients should arrive intact and apply.

Right now CloudSearchClient's add and delete paths call sender.sendDoc with the serialized SolrUpdateEntity first and the route key from toRouteKey(zkHosts, collection) second. HttpSearchClient does the same with baseUrl. The MessageSender contract takes the destination first and the content second, which LocalMessageSender follows. Both parameters are Strings, so the compiler cannot catch the swap. With an in-process sender, consumer.onMessage would be handed the route key, and the JSON would only end up in a debug log line.

I am fixing the four call sites rather than changing the parameter order in the interface. Destination-then-content is the order the sender implementation already uses. Other implementations of MessageSender still need a look to confirm they read the arguments the same way. A test should wire LocalMessageSender to a recording consumer and check that ADD and DELETE on both clients deliver parseable JSON with the right op, paramList or ids.